The parameter names across the MOF model implementation classes are inconsistent and confusing. In AliasType, the visibility constructor argument is called `_visibility`. `set___MofIdMetaObject` takes a `metaobject` documented as "an encoded type name", and `set___Repository` calls its repository argument `revision`. Sibling classes use `___repository`, `__p___name`, `__rep` and similar. Parameters should carry plain names that match the fields or concepts they set, with Javadoc to match, so the code reads clearly. Behaviour must stay the same.

In AliasType, the full constructor takes `VisibilityKind _visibility`, assigns it to `__visibility`, and makes this element its immediate composite when it is an `IMMRInstance`. `set___Repository(IRepository revision)` passes the argument to super and then to an owned visibility instance. `set___MofIdMetaObject(String metaobject)` does nothing, but its Javadoc calls the value "an encoded type name". That misdescribes it: the value is the MOF id of the meta-object. The name `revision` is also misleading, because the type is a repository. The leading underscores probably once helped tell parameters apart from the `__`-prefixed fields. The fields' `__` prefix already separates them, so the underscores only add noise.

I rename the parameters to `visibility`, `mofIdMetaObject` and `repository`, and update the `@param` Javadoc to match. I considered adding `this.` qualifiers and keeping the prefixes. Plain names are simpler, and the fields keep their `__` prefix, so the assignments stay unambiguous. The names in these signatures don't clash with any field. I still need to check each renamed body for local variables that could shadow a new name. In PrimitiveType I rename `name` to `featureName` for the same reason of clarity. The other classes, including Operation, PrimitiveType and Generalizes, get the same treatment so that every class follows one convention.

No behaviour changes, so a test only needs to confirm the unchanged semantics. The constructor stores the visibility and sets its immediate composite when the visibility is an `IMMRInstance`. `set___Repository` propagates to the owned visibility. `set___MofIdMetaObject` remains a no-op. A compile of the whole module should catch any reference I miss.